In the live camera player, a vertical fling is supposed to tilt the camera a number of steps that depends on how far the finger moved up or down. Instead the step count follows horizontal movement, so mostly-vertical swipes may not tilt at all or tilt the wrong amount. Vertical flings should scale with vertical distance.

In the fling handling of NVPlayerPlayActivity, the branch taken when nVelocityY exceeds nVelocityX resets nStep to 0. It then sets the step count by comparing nMoveDistanceX against FLING_MIN_DISTANCE and FLING_MAX_DISTANCE, and divides nMoveDistanceX by FLING_MAX_DISTANCE. That is the horizontal distance, and in a vertical swipe it is usually small. So a clear vertical fling can leave nStep at 0, or get a step count that has nothing to do with the swipe's length. The fix in this branch is to use nMoveDistanceY everywhere nMoveDistanceX appears. The thresholds stay the same, and so does the velocity check against FLING_MIN_VELOCITY that follows.

A test should send a vertical fling whose Y distance is above FLING_MIN_DISTANCE while its X distance is near zero, and check that at least one tilt step is issued. It should also send a fling longer than FLING_MAX_DISTANCE and check that the step count grows with the vertical distance. The new Robolectric test class can probably drive this path with MotionEvents.